Several UI tests repeat the same few lines. Each one looks up a RecyclerView, waits until it has at least one child row, and then uses it. The copies sit in the screens tests, the playlist screens tests and the drive test, next to the same wait inside the helper that opens a home tab. This makes the tests noisy and easy to get out of step. We want one shared way to get a list whose rows have appeared, so every test waits for rows the same way.

Right now `Host.showTab` switches the `ViewPager` to a tab and finds the list in that fragment's view. It then calls `idleUntil` with a `Callable` that checks `getChildCount() > 0`. ScreensTest copies the same anonymous `Callable` twice: once for an artist's detail list before pressing `header_info_play_all`, and once inside the tab loop before reading `header_info_title_view`. PlaylistScreensTest's `detailRows` and DriveTest's `files` each carry their own copy as well. Every copy needs a `final` local just so the inner class can see it. I plan to move the wait out of `showTab` into a public static `Host.rows(RecyclerView)` that waits and then returns the same list, and to have `showTab` call it.

Returning the list, and not only waiting, lets each caller wrap its own `findViewById` in a single expression. That also removes the `final` locals. The condition stays at more than zero children, so tests that read child 0 behave the same as before. The `Callable` wait after play-all in ScreensTest checks something else, so it stays. Afterwards I need to check whether the `Callable` imports in those test files are still used. No new test is needed. The existing screen tests should pass unchanged, which shows the shared wait behaves like the copies it replaces.